On the login screen, if handling the server's response throws an exception, the progress dialog keeps spinning and, for login, nothing tells the user what went wrong. The dialog can also still be up when the activity is destroyed. The screen should recover cleanly, and a failed login should say why.

In LoginActivity, response handling branches on the action string, and one branch handles "login". Each branch wraps its parsing in a try/catch, but the catch blocks only call printStackTrace. When parsing fails, the progress dialog shown during the request is never dismissed, so the user is stuck behind a spinner. onDestroy also never dismisses it, and a dialog still attached to a destroyed activity probably leaks its window.

I'll call the existing cancelProgressDialog helper in both catch blocks and at the start of onDestroy, before super.onDestroy. For the login branch I'll also call showAlert with the enter_valid_user_or_pass string. A bad response there most likely means a rejected login, and that message already exists. A test should force an exception in each branch and check that the dialog closes, and that the login branch shows the alert. It should also destroy the activity while the dialog is visible. cancelProgressDialog needs a look to confirm it is harmless when no dialog is showing.